The hand-kept query classes, starting with GetListingDetailByIdQuery, no longer line up with how the generated adapter, selections and schema type classes are now exposed. The adapter, variable serialization and root-field description need to point at those members the way they are exposed now. rootField also needs to override the operation contract and return a CompiledField, so callers that go through the operation interface get the query's root field.

Today GetListingDetailByIdQuery refers to GetListingDetailByIdQuery_ResponseAdapter.Data, GetListingDetailByIdQuery_VariablesAdapter and GetListingDetailByIdQuerySelections.__root as if they were plain object members. It reads the schema type as Query.type. Its rootField is a standalone function typed as FieldSelection, not an override. Those helpers are now reached through an INSTANCE member, and Query's type through its companion. The old references probably no longer resolve. I make the same fix in every query class, including PolygonsQuery, GetEstimateQuery and GetUserListInviteQuery, so they stay consistent.

Changing only the references would still leave rootField invisible to code that holds just the operation interface. So I mark it override and widen the return type to com.apollographql.apollo.api.CompiledField. The body still builds a FieldSelection named "data" on Query, with empty conditions and arguments. The reading of Query's type needs a look: it constructs a companion with Query.Companion(null), which is an unusual form, and I should confirm it returns the shared type. A test should check three things: adapter() round-trips a response, serializeVariables writes the declared variables, and rootField() through the operation interface yields "data" with the root selections.